The bookshelf page's result listener calls last-read bar, home view model and adapter members that no longer match the APIs those classes expose. Returning from the reader with an OK result should again refresh the last-read bar, and any delete-dialog result should delete the selected books.

Today, on RESULT_OK, onActivityResult calls refresh on bottomLastReadLayout and passes homeViewModel.lastReadState. onFragmentResult reads "is_delete_local_book", ignores the value, and runs deleteSelectedBooksAction inside a contentAdapter.delete block. The sibling helpers (RefreshCollector, BookShelfUpdateObserver, BookShelfClickListener) are being moved to the same vocabulary: the layout is rebound with bindViewModel and the shared loading state, and the adapter is driven through explicit selection calls. So this listener should do the same. I bind the bar with the bookshelf view model and homeViewModel.loading. Deletion calls the fragment's deleteSelectedBooksAction directly rather than through an adapter wrapper. The fragment action probably already handles the removal, but that still needs a check.

The RESULT_OK guard stays as it is, so canceled results still leave the bar alone. The unused getBoolean read also stays. A test should check three things. First, an OK activity result rebinds the bar with the current view model and loading state. Second, a canceled result does nothing. Third, a fragment result triggers exactly one deletion of the selected books.